The dialog classes still carry leftover noise: a fully qualified type name where the class is already in scope, explicit casts on findViewById results, and redundant casts and parentheses elsewhere. This should be tidied so the code reads cleanly and lint stops flagging it, with behaviour left unchanged.

In DownProgressDialog, the pro_tv field is declared with the fully qualified name com.welvoza.thinking.view.AnimTextView. In initView, tv_down is assigned through an explicit (TextView) cast on findViewById, while pro_mpc and pro_tv on the neighbouring lines are already assigned without casts. findViewById is generic, so the cast is redundant, and the assignment infers its type from the field. I shorten the field type to AnimTextView. That only compiles if AnimTextView resolves by its simple name, so I need to check that the import is there or that the class sits in the same package. I also drop the cast so the three assignments match.

The same kind of cleanup applies in other files. In UIHelper I remove the casts on findViewById and the stray "//" in a comment, and I turn the &quot; entities in a comment back into real quotes. In MainActivity I remove extra parentheses. In UpdateManager I remove a second float cast, because casting currentSize to float already makes the division floating-point. None of this should change behaviour, so a build plus a quick look at the download dialog is enough to confirm it.